The binding classes' three-argument inflate shortcuts get their default component from several different helpers: BindingUtil, BindingDefaults and DataBindingDefaults, called with different method names. All of them should take it from the one standard androidx data binding source. The source of the default should be the same everywhere and easy to follow.

OnboardingMyAppsTileBinding's inflate(LayoutInflater, ViewGroup, boolean) passes BindingUtil.getDefaultComponent() from package o to its four-argument overload. Some of its siblings do the same job through BindingUtil.getDefaultComponent() as well, and others through BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent() or DataBindingDefaults.getDefaultComponent(). I plan to point every one of them at androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor. I do not want to pick one of the local helpers and standardise on it, because that would keep the extra layer. Whether that layer is still needed afterwards is something I still have to check. The four-argument path and the attach-to-parent handling stay as they are.

In this file I import DataBindingUtil and drop the o.BindingUtil import. Once nothing references the old helpers, they can probably go. I also need to fix javadoc that names BindingUtil. A quick test should inflate through the three-argument method and check that the binding builds with the same component the four-argument call receives from DataBindingUtil.